Copies made with `makeACopy` on `AuditExpandDetailObject` lose entityId and the inherited audit fields: auditId, scannedCode, objectId, userId, gpsMessage, comment and audit_entity_id. Code that copies an entry and keeps using the copy ends up with missing audit context. The copy should carry every field over.

Right now `makeACopy` passes thirteen values to the constructor and returns the new object straight away. The doc comment even says that entityId and the inherited auditId, scannedCode, objectId, userId, gpsMessage, comment and audit_entity_id are not passed, so the copy does not get them. Any caller that copies an entry to edit or re-save it probably loses the audit linkage and user context. I could widen the constructor, but that would touch every other call site. Instead I keep the existing constructor call, hold the result in a local, assign the eight remaining fields directly and return it. Whether the inherited fields are reachable from here, and whether they are mutable, still needs a check against `NewAuditEntry`.

This is a shallow copy, so mutable references are shared between the original and the copy. The comment changes to say the fields are set after construction. A test should copy an instance with all those fields set to non-default values and assert that each one equals the original on the copy, and that the thirteen constructor fields still match.